Generated response adapters report missing required fields through several in-house reporter helpers with different names and packages. The error entry of the listing deletion mutation should report a missing "message" the same way every other adapter is moving to, with one shared library behaviour.

In the `DeleteListingMutation` error adapter, a null `message` after reading goes to `MissingFieldReporter.missingField` from `app.reporting`, and then a `NullPointerException` is thrown. Other adapters use their own reporters from `assertions`, `util` or `validation`, with method names like `report` and `reportMissingField`. That spread means the failure for a missing required field probably differs from adapter to adapter. Apollo's API already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, so I import that and call it directly. I don't add yet another project-level wrapper.

I keep this edit to the call site and the import. The explicit `NullPointerException` stays. If the library function always throws, that line and the comment describing it probably need another look. A test should cover a RemoveListing errors entry without "message": the read must fail, and the exception must reach the caller through the list adapter. A test should also check that a present message still yields an `Error` with that text.